The FFI converter classes in com.alibaba.dalrinia.core mark their public members with a nullness annotation imported from the `unnamed` package as `NonNull3`. The name is unclear, and tools that read nullness do not recognise it. So callers and static analysis get no real non-null contract on the converters' singletons, their inputs or their results. I want these converters, starting with the scheduled-session-history failure converter, to use the standard Android `NonNull` annotation everywhere they now use `NonNull3`. Their behaviour and wire format must stay exactly the same. The goal is that the nullness metadata becomes meaningful and consistent across the package.

Today `ScheduledSessionHistoryFailureConverter` imports `unnamed.NonNull3` and applies it to several places. These are the `INSTANCE` singleton, the `SessionFailure2` parameter of `valueAllocationSize` and `writeValue`, and the `ByteBuffer` parameters of `read` and `writeValue`. They also include the return values and parameters of `liftValue`, `liftValueChecked`, `lowerValue`, `lowerValueIntoRustBuffer` and `read`. The annotation is metadata only. The method bodies never look at it. The tag-based encoding stays as it is: a 4-byte tag per variant, with `valueAllocationSize` returning 4L for the payload-free variants and `read` switching on `buf.getInt()`.

The trouble is the annotation's identity, not where it goes. It is not clear what `NonNull3` means to anything outside this package. IDE inspections and Kotlin interop probably don't treat it as a nullness marker, so the contract it was meant to express is effectively invisible. `android.annotation.NonNull` already carries that meaning. Switching to it gives the same declarations a recognised contract without touching any logic.

I'm keeping the swap mechanical: replace the import, and change each `@NonNull3` to `@NonNull` on exactly the same elements. I considered a few alternatives. I could drop the annotations entirely, but that would lose the contract instead of fixing it. I could add annotations to members that lack them now, but that widens the change and risks claiming something the code doesn't guarantee. Or I could pick a different nullness library, but `android.annotation.NonNull` is the one I'm adopting consistently. The sibling converters are getting the identical treatment: `ValueWrapperConverter`, `FfiConverterTypeScheduledExecutionTimeRange`, `FfiConverterTypeSendRequest`, and probably others. Doing only one file would leave the package mixed.

Edge cases are few, but they are real. First, the other imports stay untouched: `Unreachable`, `ExceptionHelper3`, and the Kotlin `SourceDebugExtension` annotation. Second, I need to confirm that `android.annotation.NonNull` resolves on the build classpath. In some setups it is a hidden or stub-only annotation, and the build would fail if it isn't available. Third, after the sweep, `unnamed.NonNull3` may have no users left. I should search the project before deciding whether its definition can go, because other files may still reference it. Finally, the annotation's retention should be checked in case anything reads it reflectively. That is unlikely for a nullness marker.

Since the encoding logic is untouched, tests should pin down that it really is unchanged. One test should round-trip each `SessionFailure2` variant through `writeValue` and `read`. It should also check that each payload-free variant still gets size 4 from `valueAllocationSize` and writes its expected tag, such as 1 for `Offline`. For the annotation itself, a compile check is the main guard. A small reflective or lint-style assertion that `read`'s return and parameters carry the Android `NonNull` would catch any missed spot.